The salon callback class is meant to hold app-level callbacks: predicates, actions, mappers and entity id getters. Today it also implements unrelated hooks from Google, Firebase and Material libraries, plus a transition-start notifier. These are a Firebase message serializer, a library-version extractor, a text-length counter and transition start/resume dispatch. That ties the class to those libraries for no reason of its own. Its contact id method also no longer matches the id-getter contract that sibling callback classes follow. The class should implement only the app's own interfaces, and its id lookup should satisfy the shared contract.

Right now `SalonCallbacks` implements `Transition.TransitionStarter`, `TextInputLayout.LengthCounter`, the datatransport `Transformer` and `LibraryVersionComponent.VersionExtractor` alongside the app interfaces. `notifyTransition` switches on `kind`: kind 0 calls `onTransitionStart`, and every other kind calls `onTransitionResume`, with a stray read of `ProcessLifecycle.state`. `apply(Object)` casts to `MessagingClientEventExtension` and returns its bytes. `countLength` forwards to `TextInputLayout.b`. `extract` forwards to `FirebaseCommonRegistrar.d` with a `Context`. None of this relates to salons, contacts or services. The sibling classes `ContactMatcher` and `ApiParams` are being cleared of the same kind of library hooks in the same sweep.

I could move these library bridges into a separate holder class. But nothing in this class's domain needs them, and carrying them keeps the Firebase and Material imports alive here. So I drop the interfaces, the four methods and their imports outright. Before that, I need to check the project for anything that passes a `SalonCallbacks` where one of those library types is expected. Such a caller would stop compiling. It is probably dead wiring, but I won't assume that.

The id method is declared `toContactId` with `@Override`. The other classes implementing `EntityChangeStore.IdGetter` use `getId`, so the override probably no longer lines up with the interface. I'll rename it to `getId` and keep the body, which casts to `Contact` and returns `id`. A non-`Contact` argument still throws `ClassCastException`, as the class comment warns.

I also have to confirm that the removed `apply(Object)` served only the datatransport `Transformer`, and that the `Transformer2` implementation stays in place. `test`, the `Action` method and the rest are untouched. A test should check that `getId` returns the contact's `id` through the `IdGetter` interface. It should also show that the existing `test` branches, such as the phone-number check needing a length over 5, still behave as before. Finally, the class should build without the Firebase and Material imports.